The singleton accessor in SubTopicsRepo can create more than one instance when several threads ask for it at the same time. We want every caller to get the same single repo, so its live events and API client are never split across instances.

Today the accessor checks sInstance for null outside the lock, then enters synchronized (LOCK) and builds a new SubTopicsRepo without checking again. Two threads can both see null, queue on the lock, and each assign a fresh instance. The second one overwrites the first, so whoever already holds the first gets a repo whose mSubTopicTagsLiveEvent and mSubTopicFeedLiveEvent nobody else is observing. The field is also not volatile, so another thread could see a reference to a repo that is not fully built.

I'm keeping the outer null check and lock the code already uses instead of synchronizing the whole method. That way the common path, where the instance already exists, doesn't pay for the lock. It needs a second null check inside the synchronized block, and sInstance has to be volatile so the publication is ordered correctly. Nothing else has to change. A test should start many threads calling the accessor at the same moment and check that they all get the same reference.